The wish record-input screen no longer builds against the current base layer. That layer's observer callback now hands over a nullable `Disposable`. The record-input view model exposes its show-time-dialog command and text-tip flag as plain properties. So `WishRecordInputFragment`'s overrides and accessor calls no longer match. The fragment needs to compile again with exactly the same behaviour. Recording info must still show its duration with an "s" suffix, turn the text tip on and hide the recorder. A reset must still bring the recorder back. Template and time-dialog handling must stay as they are.

Today `initListener` hands a `BindingCommand` to `viewModel.setShowTimeDialog(...)`. The command opens the time dialog and logs the "V_138" event. In `initObserver` there are three `NormalObserver` subclasses, for `RecordInfoEvent`, `ResetInterfaceEvent` and `PassTempleteEvent`. Each overrides `onResult(t, d: Disposable)` and passes `d` to `disposableUtil?.addSubscribe`. The record-info and reset handlers, and the `showRecord` observer, read and write the tip flag through `viewModel.isShowTextTip()`.

The base `NormalObserver.onResult` now takes `Disposable?`. Kotlin rejects an override whose parameter type differs, so the non-null overrides no longer count as overrides. `RecordInputViewModel` now probably declares `showTimeDialog` as a `var` and `isShowTextTip` as a `val` holding the observable boolean. Kotlin does not let callers reach such properties through `setShowTimeDialog(...)` or `isShowTextTip()`. They have to be used as properties. The sibling files show the same pattern: `WishRecordingFragment`, `PostWishViewModel`, `WishDetailFragment` and `RecordInputViewModel` all switch to `Disposable?`, and there are property accesses such as `result.list`, `lastId?.ids` and `isConsumerEvent`. So this fragment only has to follow suit.

I change the three override signatures to `Disposable?`. I assign `viewModel.showTimeDialog` directly, and I read and set `viewModel.isShowTextTip` as a property. I could keep a non-null parameter with a `!!` inside, but the override signature has to match the base anyway. A null `d` also just needs to reach `addSubscribe`, which the other call sites already do without unwrapping. I still need to check that `addSubscribe` accepts a null disposable. If it does not, a null would now fail there rather than at the callback boundary. The bodies stay untouched: the `"${t.duration}s"` text, the `recordInfo` assignment, toggling `wishRecordFl` between GONE and VISIBLE, and the template index logic.

Verification is mostly a clean compile of the module together with the other changed files. For behaviour, a test should check three things. Posting a `RecordInfoEvent` with duration 12 sets `recordLength` to "12s", flips `isShowTextTip` to true and hides `wishRecordFl`. A following `ResetInterfaceEvent` sets the flag back to false and shows the recorder. Invoking the `showTimeDialog` command opens the dialog.